The recording popup calls its popup base class through single-letter methods (S, j, V, R) whose meaning is unclear. It should use the base class's named methods instead, with unchanged behaviour: same layout, running animation, stop on dismiss, and no background.

RecordPop's constructor inflates pop_record, finds iv_record_bg, casts its background to AnimationDrawable, starts it, registers a dismiss listener that stops it, and clears the popup background. All of this goes through S, j, V and R on BasePopupWindow, so a reader has to guess what each one does. LanguageSelectPop is moving to the named API at the same time: setContentView, findViewById, onCreateShowAnimation and the AnimationHelper builder. I'm switching RecordPop to setContentView, findViewById, setOnDismissListener and setBackground(null) so both popups read the same way and compile against one API.

I'm keeping the logic as it is. The AnimationDrawable cast still depends on the layout, and the animation still starts only once, in the constructor. Before I settle on the mapping I still need to confirm that R really was the background setter, so that passing null still removes the background. A test should check that the popup builds, the animation is running after construction, and it stops when the popup is dismissed.